When a web page in the login/register screen posts its analytics callback, the MoEngage and AppsFlyer event payloads should reach those SDKs the same way they do from the other webview screens. Today this screen calls different helper methods from those other screens, so it is out of line with them.

In the login/register fragment, the block that handles a page-type callback already sends the WebEngage, Jarvis and Mixpanel payloads through FirebaseAnalyticsHelper.trackEcommerceWebviewEvent. It then sends the MoEngage JSON through MoengageAnalytics.trackEvent and the AppsFlyer JSON through AppsFlyerEvents.trackEvent. The other webview screens are being moved to MoengageAnalytics.trackEventFromJson and AppsFlyerEvents.logWebEvent for these same payloads. The product details screen used trackEvent for both, and the login webview used AppsFlyerEvents.sendEvent. These names probably disagree because the helper classes have been renamed or reorganised. This fragment has to follow suit, or it calls methods that may no longer exist or that treat the JSON differently.

I am only pointing the calls at the new methods. The arguments stay the same: the host activity, the JSON object and the "CommLoginRegisterFragment" tag. I am leaving the null guards and the redirection branch untouched. I still need to check that trackEventFromJson and logWebEvent accept a JSON object the way the old methods did. I also need to search the rest of the project for any remaining calls to the old names. A test should feed in a page callback that carries both payloads and check that each SDK helper is called exactly once. A second case should check that a null payload skips its call.